The class holding the app's sound resource ids has a misleading name and fields like styleFirst and styleSecond that are assigned hard-coded numbers. Nobody can tell which sound each one plays. The ids should say which sound they are and point at the named raw resources, so the alarm and chime code can be read and maintained.

Right now StyleIds holds four style fields: styleFirst, styleSecond, styleThird and styleFourth. A static block sets them to literal integers such as 2131820544. The class also has the R.raw-backed noticeSound1, noticeSound2 and warn_train. Callers use styleFirst as the default alarm sound and styleSecond as the notice sound for sourceType 1 and alarm mode 3. Nothing in their names says that. The literals also break silently if the resource table is renumbered. I'll rename the class to SoundIds and give the ids purpose names: alarmDefaultSound and alarmNoticeSound, bound to R.raw.alarm_default and R.raw.alarm_notice. I'll keep the noticeSound ids and warn_train. The styleThird and styleFourth literals don't appear in the code I'm updating, so I'll drop them, but the rest of the project still needs a search for other uses.

This file only fills the noticeSoundIds map, so it just needs the new import and the SoundIds field references. The same rename has to be applied in AlarmPlayerService2, AlarmVolumeEditorActivity and AlarmListFragment, plus any other importer. One comment in AlarmVolumeEditorActivity still mentions styleSecond and should be updated. A test should check that getNoticeSoundId still returns R.raw.time_notice1 for "1" and R.raw.time_notice2 for "2". It should also check that the alarm's default sound still resolves to an existing raw resource.